Restoring from Dropbox wipes out the local reminder database whenever the download fails, for example when no backup has been stored yet or the connection drops. A failed restore should report the error and leave the existing database exactly as it was, so users never lose their reminders to an unsuccessful restore.

Right now DbxRestoreTask opens a FileOutputStream straight on the live "dbReminder" file under the app's databases directory and then downloads "/dbReminder" into it. Opening that stream truncates the file before a single byte arrives, so any failure (a missing backup, a network error) leaves an empty or partial database behind. The stream is also never closed. The onError callback still fires, but by then the data is already gone.

I'll have the download go to "dbReminder.download" in the same directory, inside try-with-resources so the stream is closed even if the download throws. Only after it finishes do I rename it over the database, and if renameTo fails I throw an IOException, which the existing catch already handles. Keeping the file in the same directory makes the rename a plain replace, not a copy, with no second point of partial failure. A leftover download file after a failure is harmless, because the next attempt reopens it and truncates it. The local restore paths in ExpiredActivity and SmemoryActivity write straight into the live file in the same way and need the same treatment. A test should run a restore with no stored backup, then check that onError received an exception and that the database bytes are unchanged.